The app reaches the same shared services under several different names. The application context is read as App.app in some places and App.instance in others. The event tracker is reached as EventTracker.Companion.instance() from Java and as EventTracker.get() from Kotlin. The theme helper that returns the raw UI mode is called getNightMode, which hides what it really returns. This makes the code hard to read and search, and easy to misuse. I want one consistent, accurately named way to reach each of these, used everywhere, including the lock-question screen. Behaviour must not change.

The lock-question screen, QuestionLayout, is a Java view. It reads the application context through App.app and logs analytics through EventTracker.Companion.instance(). In three places it decides isTiramisu by comparing ThemeUtils.getNightMode(App.app) with 33, and the comment there calls that value "night mode with the normal UI type". The Kotlin billing screens reach the same things differently. They use App.instance or App.app for the context, EventTracker.get() for the tracker, and ScreenUtils.getDisplayHeight() and ThemeUtils.LockUtils(...) for screen height and countdown text. These call sites are the same calls spelled in different ways.

The mismatch comes from how each accessor is exposed. A Kotlin companion object shows up in Java as the awkward Companion.instance(), which is why the Java file reads differently from the Kotlin files. The context is published under two property names. Some helper names also say the wrong thing. getNightMode returns the whole UI mode, which combines the night bits and the UI type, not a night flag. That is why the caller compares it with 33 and not with a boolean. LockUtils formats a countdown string and has nothing to do with locking. These names make call sites misleading.

I plan to give each service one static-style entry point that reads the same from Java and Kotlin: App.getAppContext(), EventTracker.getInstance(), ThemeUtils.getUiMode(), ScreenUtils.getScreenHeight() and ThemeUtils.formatCountdown(). Then I'll point every caller at them. I could keep the old names as aliases, or hide the Companion hop behind a top-level function. Either way the old spellings would survive and the split would come back. A rename that changes every call site leaves only one way to do each thing. It touches more files, but each edit is mechanical.

The risk is changing behaviour by accident. getUiMode must return exactly what getNightMode returned, so the three == 33 comparisons in QuestionLayout still mean night mode on a normal-type device, and isTiramisu is set the same way for theme state 2. The first branch, which sets isTiramisu unconditionally, does not change. getAppContext must return the same application object that App.app and App.instance returned. The toasts for R.string.wo, and those in the billing screens, then keep using an application context, not the view's context. Every logged event name has to stay byte-for-byte the same, including odd spellings like "iap_edit_color_contiune", because analytics dashboards key on them. The null checks around listener and questionEdt, and the TextUtils.equals comparison that treats two nulls as equal, are outside this work and stay untouched.

The rename also reaches beyond QuestionLayout. App, EventTracker, ThemeUtils and ScreenUtils need the new entry points. Every caller of the old names has to move, and the compiler will flag any I miss once the old names are gone. The three VipBillingActivityA78 variants are among those callers, and there are probably more elsewhere that I still need to search for. In the Kotlin ThemeUtils and EventTracker, the new members need to be callable from Java without Companion, so I'll check the annotations or the object layout there.

For tests, a JVM or Robolectric test of ThemeUtils.getUiMode should show it returns the configuration's raw uiMode, so night plus normal gives 33. A QuestionLayout test with theme state 2 should check that isTiramisu follows that value. A test with a fake EventTracker should check that the set-password, set-pattern and forgot-password paths log the same event names as before.